The adapters and activities load images through several different loader classes, each with its own method names. This makes the code hard to follow and maintain. Every screen should use one shared image loader with one consistent set of calls. This adapter's order item thumbnails should keep showing the placeholder and the loaded picture as they do now.

The order adapter builds an `app.image.ImageLoader` for each child row. It sets `goods_example` as the loading placeholder with `setLoadingResource`, then calls `displayImage` with an `OrderImageCallback` bound to the holder. Other screens do the same job through `cm.a_2`, `image.ImageLoader` or `app.image.ImageLoader` itself, and the names vary: `setDefaultImage`, `displayWithCallback`, `b`, `a`. I'm moving everything onto the shared `imageloader.ImageLoader`. Here that means `setDefaultLoadingImage` for the placeholder and `display` with the same three arguments. Changing only the import and the call names keeps the adapter's behaviour the same. I'm deliberately leaving the structure alone.

The recycled-row problem stays. A late callback can still write into a holder that now belongs to another child, and the loader is still created on every bind. That needs separate work.

The other adapters and activities have to change in step, and the old loader classes probably become dead code once no screen uses them. A check should confirm that order rows show the placeholder while loading and the right picture afterwards.